The supplies module's screens disagree about where to read the express/standard app mode. This observer decides the category title's colour by reading a static field with an unclear name and comparing it with the mode type of a separate utility. The in-app update case casts its value to an unclear type and passes an extra null. The category title colour should follow the same mode setting the other home screens use, and a downloaded update should still be installed when signalled.

Right now SwitchingObserver handles two relevant cases. In case 22 it casts the value to an oddly named Play Core type and launches `BaseHPFragment.UpdateResultBlock` with a trailing null. In the category-title case it picks express or standard by comparing `kotlin.jvm.internal.v.d` with "EXPRESS" and mapping to `AppModeUtils.Mode`. Meanwhile `HPListingFragment`, `HPServiceableFragment` and `HomeHeaderBinder` are all moving to a single `AppModeHelper` object. It holds a plain `appMode` string that defaults to "STANDARD", plus a sealed `AppMode` with `ExpressMode` and `DefaultMode`. Keeping `AppModeUtils` here would leave a second source of truth, so I import `AppModeHelper` and use `AppModeHelper.appMode` and `AppMode.ExpressMode`/`DefaultMode`. The comparison stays an exact match on "EXPRESS", so any other value falls back to default mode and a black (#000000) default title colour. Express gives white (#FFFFFF), and an interactor theme colour still overrides either.

For updates, `UpdateResultBlock` now takes only the fragment and an `AppUpdateResult.Downloaded`, and calls `completeUpdate()` only while the fragment is active. So case 22 casts to `AppUpdateResult.Downloaded` and drops the null argument. If anything else ever arrives at that index, the cast throws, so it is worth checking what feeds index 22; probably that is `HPAppUpdateVM`'s flow. Tests should pin down three things: the title colour for "EXPRESS" versus any other mode string, the theme override, and that a downloaded result completes the update only when the fragment is active.